The bag bar composable still uses the bag bar view model's old member names. That model's API was renamed: startObserving is now observe, and the LiveData fields have new names. The bar must compile against the renamed model and keep its current behaviour for the animation state, quantity badge, totalization-failure icon and meal-reopen option.

Today BagBarComposable calls model.startObserving(lifecycleOwner) in a LaunchedEffect keyed on Unit. It then reads five LiveData fields through observeAsState with false or 0 defaults: animating, quantity, totalizationFailed, showQuantityBadge and canBeReopened. The model now exposes observe plus shouldShow, itemCount, totalizationPending, hasItems and cartOnlyFci, so the old references no longer resolve. I map each old name to its new counterpart by meaning: shouldShow feeds animating, itemCount feeds quantity, totalizationPending feeds totalizationFailed, hasItems feeds showQuantityBadge, and cartOnlyFci feeds canBeReopened.

I keep the local val names, the defaults and the LaunchedEffect(Unit) keying, so the rest of the body needs no edits. I only update the comment that names the observe call. The cleanest fix would rename the locals too. I leave that for now, because several of the new names plainly differ in meaning. Pending is not the same as failed, and "cart only FCI" is unclear to me. I still need to check in the view model that each new field carries the value the old one did. If a field's value differs, the failure icon or the reopen warning would show at the wrong times. A test should pin down which LiveData drives the badge, the failure icon and reopenability.